The app's image loading, and at least one request URL, build addresses by gluing a hard-coded server root onto relative paths. The same literal appears in many adapters, activities and fragments: the battle invitation list, match and scorer schedules, team rankings, videos, news and lineup screens. Pointing the app at a different server means finding and editing every copy, and one missed copy leaves a screen loading logos from the old host. All of these places should take their server root from one shared, configurable place, so a host change is a single edit. The URLs they produce should otherwise stay the same.

In the invitation list adapter, `getView` builds logo URLs in three spots. The left and right row types read the `team_logo` value from `SPUtils`, defaulting to an empty string. The loop over `battleInfos.getBattle()` uses each entry's `getTeam_logo()`. Each spot prepends a literal server root and passes the result to `UniversalImageLoadTool.disPlayRoundTrue`. The same literal is repeated in other adapters, activities and fragments. So the server root is really configuration that has been copied all over the code, and nothing forces the copies to agree.

The project already has an API constants class, `ConstantUrl`, in the api package, and it probably defines the server root as `BASIC`. I'll import it wherever it's missing and replace each literal with `ConstantUrl.BASIC`, leaving the path concatenation as it is. I'm not adding a URL-building helper to `UniversalImageLoadTool`. That would change the signature of every call site and mix a behaviour change into what should be a pure refactor. Reusing the existing constant keeps each call identical in shape. The adapter's explanatory comments stay correct because the behaviour doesn't change: an empty stored path still loads the bare root URL, and a null logo still becomes the text "null" in the URL.

The main risk is the trailing slash. Every call site assumes the prefix ends in "/" and that the stored paths are relative. EventNewFragment also builds its news request URL by appending "index.php?r=…" straight to the root. I still need to check that `BASIC` matches the old literal exactly, slash included. Otherwise every image and that request break together. A simple test would build a logo URL from a known relative path and check that it equals the old string exactly. After the change, a project-wide search should find no copies of the old literal left, including in files outside this set.